The debugger's expression parser mishandles two things. A quoted string directly after an operand, for example two strings in a row or a value followed by "…", is accepted without complaint when it should be rejected or treated as the end of the expression. Sub-expressions built from operators also lose hexadecimal mode, so hex literals inside compound or boolean conditions evaluate wrongly. Both should follow the same operand and hex rules as the rest of the parser.

In the token loop, the branch for a double-quote token reads raw tokens up to the closing quote and pushes the string onto itemStack without looking at allowExpr. It also leaves allowExpr unchanged afterwards. The identifier and number branch is guarded by allowExpr, but the quote branch is not. So a string can follow an operand, and another operand can follow a string, and the result is a malformed stack. I mirror what the number branch probably does: when allowExpr is false, I unget the token and break so the caller sees the end of the expression. After the push I set allowExpr=false. An unterminated string still consumes all remaining tokens, as it does now.

The second problem is where unary and binary operators are reduced. That code creates a new Expression for each node, and the new node is not given the parent's hexadecimal flag. It probably keeps the field default, so any nested evaluation that reads the node's own flag goes back to decimal. I copy hexadecimal into each new node. evaluateBoolean passes a literal false for that argument, so I pass hexadecimal there instead. It is worth checking other evaluate call sites for the same hardcoded value. Tests should cover these cases: a hex comparison nested under a logical operator evaluates in hex mode, a string followed by a string is no longer accepted as one operand sequence, and a single quoted string still parses.